The activities still wrap every findViewById call in an explicit cast to TextView, EditText, Button and so on. These casts are redundant clutter and get flagged by lint. The view lookups should read cleanly without the casts, with no change in behavior.

In UserSuggestionsActivity's onCreate, the title TextView and the text, button and spinner fields are each looked up with findViewById and then cast to their concrete types. Other activities such as LoginActivity, ForgetPwdActivity, NewUserActivity, InputBoxActivity, MineSingleActivity and MainActivity use the same pattern. On a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I want to drop them everywhere so the codebase stays consistent. This depends on the project compiling against an API level that has the generic findViewById, which I still need to confirm in the build config.

Where a result is assigned to a typed local or field, inference works directly, so I simply remove the cast there. I leave inline uses like ((TextView) findViewById(...)).setText alone, because no target type is available for inference and the cast is still required. Runtime behavior does not change; a wrong type would fail at the assignment just as it did before. A successful build and a quick launch of each screen is enough to verify it.